On the visit records screen, filtering by the housekeeper who led the visit (带看管家) does not work reliably: picking a housekeeper who does have records, or switching between housekeepers, does not show the right list. The filter should match that housekeeper's records by their id.

The existing check only picks 王店长 and waits for an empty list. That passes even if the filter is broken, because a query the backend cannot match also comes back empty. The fix is probably in the app code that builds the request from the ll_condition2 choice: it should send the selected housekeeper's id rather than something the server does not recognise, such as the display name. I still need to look at how that option list carries the id through to the request.

To pin the fix, the test needs a positive case. Picking 李管家 must show every record, meaning shown(root, R.id.rcy_list) equals all. Picking 王店长 again must bring the list back to zero. That switch checks that each new choice replaces the old filter instead of leaving a stale value in place. The existing reset through ivRefresh must still restore all records before the search step that follows.